In UiHelpers, `restartThreads` spells out the fully qualified `com.android.volley.RequestQueue` in both its return type and its constructor call. This makes the signature noisy and harder to read. The file should refer to the type by its short name, with no change in behaviour.

Today `restartThreads(context)` builds a `BasicNetwork` over a `HurlStack` and a `DiskBasedCache` in the app's cache dir under "volley". It then constructs a Volley `RequestQueue` and returns it. Both the return type and the constructor call use the full package path. I'll add an import for `com.android.volley.RequestQueue` next to the existing imports and use the short name in both places. This is purely a readability cleanup; the queue, cache and network are built exactly as before.

I'm leaving `BasicNetwork`, `HurlStack` and `DiskBasedCache` qualified for now to keep the edit narrow, though they could get imports later. Before adding the import I should check that nothing else in this file or package defines a `RequestQueue` that would clash. The file already uses aliased imports like `NodeBuffer`, so a collision is plausible and worth a look. No new tests are needed beyond confirming that it compiles and that the existing callers still get the same queue type.